Converting a Word document to WordML fails when a table contains a cell that has no cell properties of its own. The conversion stops while building that cell's shading and borders, when it should finish. Such a cell should simply take the table style's shading for its column and the row style's top, bottom, left and right borders, the same as a cell whose own shading or borders are empty. Tables like this are common, so these documents need to convert cleanly.

While writing each cell's tcPr, the converter reads `scp.shading`, `scp.topBorder`, `scp.bottomBorder`, `scp.leftBorder` and `scp.rightBorder` without checking anything first. When a cell carries no properties, `scp` is null and the first of these reads throws. The code still tracks whether the cell has its own properties (`hasScp`), but the shading and border lookups ignore that.

Each of these values already has a fallback. If shading is null or its pattern is 0, the code uses `tableStyle.shadings[c]` when it exists. If a border is null or `isEmpty()`, it uses the row style's border: top/bottom for the first or last row, otherwise `horizontalBorder`, and left/right for the first or last cell, otherwise `verticalBorder`. So I will make each read return null when `hasScp` is false. The existing fallbacks then run unchanged, and a cell without properties comes out exactly like one with empty shading and borders. I could instead build an empty properties object to stand in for the missing one, or skip the tcBorders block for such cells. The first means keeping a dummy type in step with the real one. The second would lose the row-style borders the cell should show. A per-field guard is the smallest fix and keeps the output consistent.

Other uses of `scp` elsewhere in this method, such as width or vertical merge, probably need the same look, and I will check them while I am here. A test should convert a document with a table that has one cell without properties. It should assert that the conversion succeeds, that the cell's tcBorders hold the row style's borders for its position, and that its shading comes from the table style's column shading when one is defined.